Many app tests check a captured form body by repeating the same URL-decoding of `TestServer.request(path).getBody().readUtf8()`, and several test classes keep their own private copy of that helper. The wanted outcome is one shared way to read a decoded form body, so the tests stay short and consistent.

Right now, tests such as SettingsTest, PersonalInfoTest, BuyCoinTest and WeChatLoginTest each call `URLDecoder.decode(..., "UTF-8")` inline on the captured request body. NoteMemosTest, NotePagesTest and MyOrderTest each carry a private `form(path)` helper that does the same thing. Those copies differ: some wrap the checked exception in an `AssertionError`, and MyOrderTest's declares `throws Exception`. I want a single `form(path)` on `TestServer` next to `request`, so every test reads the body the same way and the `java.net.URLDecoder` imports can go.

In SettingsTest, the feedback assertion should call `TestServer.form("user/feedback")` and still expect `content=播放时常卡顿`. The shared helper probably should wrap the checked exception, as the NoteMemosTest copy does, so callers do not need `throws` clauses. The existing assertions stay as they are and serve as the check. If `request` returns null, the helper would still throw, just as the inline code does now.